The location callback interface `LocationListener2` has a meaningless numbered name that says nothing about its role, and it is easy to confuse with other location types. It should get a descriptive name, and every place that implements or accepts it should use that name. Behaviour must not change.

Today `LocationListener2`, in package `app.location`, is a single-method interface. Its one method, `onLocation(LiangMeiLocation)`, receives a location fix or the cached position. The "2" suffix tells a reader nothing. It also sits near similarly numbered packages such as `app.location2` and `app.location3`, which makes it hard to tell apart from `LocationUpdater` and `BaiduLocationListener`. I rename it to `OnLocationListener`. That follows the usual Android callback convention and says what the type is for. The package and the method signature stay as they are, so this is purely a rename and not a redesign.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers this activity's `LocationFetchCallback` and import, `LocationUpdater`'s constructor parameter and field, `BaiduLocationListener`'s callback, and the other activities and handlers. Several call sites in Kotlin and Java use SAM lambdas or anonymous classes. The interface must therefore stay a Java interface with one abstract method so those call sites still compile. No behaviour changes, so a successful compile is enough to check it. Leftover references are probably worth a quick grep.